The save click listener behind the tip dialog keeps the fixture it works on in a field and constructor parameter called `tip`, even though the object is a `MatchRecord` holding the match's teams and id. Reading the code, `tip.team1` and `tip.id` suggest a user's prediction rather than the match being predicted, which is confusing next to the entered scores that really are the tip. Please make the naming say what the object is, so the listener reads clearly. Behaviour, validation messages and what gets saved must stay exactly as they are.

Right now `TipDialogSaveClickListener` stores a `com.mirilix.model.MatchRecord` in a final field named `tip`, taken from a constructor parameter of the same name. It reads `team1` and `team2` from it to fill the `tip_dialog_tip_team_required` toast when a score is empty or fails the `\d{1,9}` check. Once both scores pass, it shows the progress dialog and hands its `id` to `BackgroundTasks.startTipSave` along with the two raw score strings. The "tip" in this class is really those two entered values. The record is the match they belong to, so the name mixes up the two ideas.

I'll rename the field and the parameter to `match` and update the three reads: the two toast arguments and the id passed to `startTipSave`. I'm keeping the type fully qualified and leaving the class name, its other fields and its constructor order alone. Callers pass the value by position, so they keep compiling and nothing outside this file needs to change. I'm also not renaming the class or the string resources. Those refer to the tip dialog as a feature, and there the word is accurate.

Since the field is package-visible, other classes in the package could read `listener.tip` directly. I'll search the package for that before renaming, and the compiler will catch any I miss. Nothing about the logic changes. The empty-or-non-numeric check still runs on team1 first, so only one toast shows at a time. The progress dialog still opens before the save starts. A test should pin down the visible behaviour. A bad first score should toast with `team1`. A good first score and a bad second one should toast with `team2`. Two valid scores should start the save with the record's id and the unchanged strings.